The line-up dialog's parameters have meaningless names such as paramInt, paramInt1, paramInt2, paramBoolean, paramLineUpListener and paramKeyEvent. Readers have to trace each call to work out what a value means, and the doc comment on updateLine has to explain "paramInt1 is the position and paramInt2 the total" to make up for it. I want the parameters renamed so their role is clear from the signature alone, and the comment updated to match. The dialog's behaviour must stay exactly the same: the padding, the 99 cap, the Back-key handling and the VIP update. The same cleanup is going into other views as well.

The dialog works, but its parameter names carry no meaning. formatNumber takes paramInt and returns it zero-padded when it is between 0 and 9; otherwise it returns String.valueOf unchanged, so negatives stay unpadded. showLineLayout takes paramBoolean: true makes mRlLine VISIBLE and mRlExitGame INVISIBLE, and false does the reverse. setListener stores paramLineUpListener. dispatchKeyEvent consumes key code 4 when the action is 0, showing the exit layout, and passes every other event to super. updateLine(paramInt1, paramInt2, paramBoolean) sets isVip, caps the position at 99, builds "/" plus the capped total, and writes both strings to the bound text views.

The fix is a pure rename to names that state the role of each value: number, showLine, listener, event, and location, total and isVip. For updateLine I also rewrite the doc comment so it talks about location and total instead of paramInt1 and paramInt2. I considered leaving the comment alone, but a doc comment that names parameters which no longer exist is worse than none.

Two renames shadow fields: setListener's listener and updateLine's isVip. Both bodies already assign through this.listener and this.isVip, so the assignments still reach the fields. Inside updateLine, every later read of isVip now resolves to the parameter rather than the field. Right after the assignment both hold the same value, so behaviour is the same, but I need to check each use in the rest of the method body.

Reassigning location when it is capped only changes the local copy, as paramInt1 did before. The magic numbers 4 and 0 in dispatchKeyEvent could become KeyEvent constants, but I am keeping this change to names only so it stays trivially reviewable.

Nothing public changes shape. Java callers pass arguments by position, so call sites need no edits. The same renaming is going into other classes, such as the StarBar constructors, which now take context, attrs and defStyleAttr.

Since behaviour is meant to be identical, a test should confirm that nothing moved:
- formatNumber gives "07" for 7, "12" for 12 and "-3" for -3.
- updateLine with a position and total of 99 or more shows 99 and "/99".
- isVip is stored on the field after updateLine.
- A Back key-down is consumed and shows the exit layout.